The playback service needs a placeholder cover when a track has no artwork, but the built app never produces one. The routine that draws it still sits in the parking file for action cases whose types no built file has, filed under an artwork type that does not exist. The artwork loader the service actually uses already exists, so nothing blocks this case. I want the placeholder cover generated in the real build, drawn exactly as the parked routine draws it. I also want the parking file's notes to stop listing this case as one of the unbuildable ones.

In this file, case 12 casts its receiver to ArtworkFactory and builds a 512x512 ARGB_8888 bitmap. It fills the bitmap with the default palette's background colour, then takes the spide_icon_music drawable, mutates it, tints it with the palette's foreground colour and draws it with bounds 179 to 332 on both axes. It compresses the result to PNG and returns a GeneratedArtwork holding the bitmap and the bytes. If the drawable is null, it calls throwIllegalState with "Required value was null." The header groups it with cases 0-15, so it is treated like the others whose names no built file has. That label is wrong for this case: its receiver is really ArtworkLoader, which the built code already has.

So I move the body unchanged into ActionAdapter2's switch as case 12 and cast to ArtworkLoader. I could add an ArtworkFactory type that just forwards to the loader, but that would be a second name for the same object, and the only thing it would buy is keeping this case parked. The body also reads Palettes.DEFAULT, so the build needs a small holder that exposes the app's dark default scheme under that name. Whatever else the loader's call site needs probably still wants a look. Here I remove case 12 and rewrite the header so it lists cases 0-11, 13-15 and 18-24, says why case 12 went back, and drops ArtworkFactory from the list of missing names.

A test should pin down the output: a 512x512 bitmap, PNG bytes that decode to the same size, a corner pixel in the palette background colour, and the icon's foreground tint inside the 179..332 square. It should also check that tinting one placeholder leaves other users of the same drawable untouched, which is why mutate() is called. Finally, a missing drawable should raise an IllegalStateException with that exact message, not return artwork without an icon.